The constructor of the group info panel controller is hard to read and maintain. It wires up ten buttons, each with its own anonymous click listener, so the constructor is a long run of near-identical boilerplate. Adding or changing a button means another full listener block. I want the click handling in one place that is easy to scan, with each button's action visible at a glance. Behaviour must stay exactly as it is today: every button on the panel, in both screens that use it, opens or does the same thing as now.

Right now `MyGroupViewControl`'s constructor calls `findViewById` ten times, and each call gets a fresh anonymous `View.OnClickListener`. The buttons are `group_members`, `group_checkin_list`, `group_messages`, `group_modify_notice`, `group_modify_desc`, `group_checkin`, `group_join`, `group_quit`, `group_dissolve` and `group_icon`. Most of them forward a single call: `openMemberList(false/true)`, `openNoticeModify(true/false)`, or `doGroupAction` with codes 0 and 1. A few do more. Messages builds an Intent to `GroupMessageListActivity` with the group id. Quit shows a confirm dialog that leads to `doGroupAction(2, null)`. Dissolve asks for a password and passes it to `doGroupAction(3, ...)`. The icon lets the creator pick a new logo through `AvatarHelper`. Nothing is wrong with what the buttons do. The problem is the amount of ceremony around it.

My plan is to make the class itself the click listener. The constructor loops over an array of the ten ids and sets `this` on each. One `onClick` then switches on `v.getId()`. I considered keeping anonymous classes but trimming them, or writing a small helper per button. Either would still spread the dispatch across the constructor. A single switch puts the id-to-action mapping in one readable block. This panel already lives as a plain controller object, so implementing the interface on it costs nothing. The listeners for the inner dialog buttons stay anonymous `DialogInterface.OnClickListener`s, because they capture per-dialog state such as the password field.

Switching on resource ids only compiles if the `R.id` values are compile-time constants. That holds in an application module but not in a library module. I think this class sits in the app module, but I need to confirm that before relying on the switch. If it is a library, this has to become an if/else chain.

Inside the switch, all cases share one scope. The local `intent` in the messages case and the final `passwordText` in the dissolve case must not clash with other names, and they don't. The icon case still casts the clicked view to `ImageView`. That works because `v` is the view that was clicked, as before. It keeps its guard on `mGroupHolder != null && isCreator() && isMember()` before building the `AvatarHelper`. Every case needs a `break` so nothing falls through. The icon case must break outside its if-block so that a non-creator click also stops there.

Both `SecondTabPageGroup` and `GroupInfoActivity` use this controller on the same layout. The loop will throw if any id is missing from the inflated view, but the old code had exactly the same requirement, so that does not change. Nothing outside the class should need to change, since the public constructor signature and `setGroupHolder` keep their form.

Tests should pin that every button still routes to the same action. Members and check-in list should open `GroupMemberListActivity`. Messages should start `GroupMessageListActivity` with the right `groupid`. Notice and description should open the modify screen. Check-in and join should hit the server with the matching action. Quit should show the confirm dialog. Dissolve should show the password dialog and send the typed password. The new group tests already click `group_members` on the panel and expect the member list activity to open with `kgroupid` 11 requested. That is a good pattern to extend across the other buttons, plus a check that tapping the icon as a non-creator does nothing.